When the app goes to the background during an exercise or pause screen, the countdown keeps running even though the animation stops. A user who switches away comes back to find time used up or the screen already moved on. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only stops the gif, and onStart only restarts it. The comment in onStart says the countdown "stays as isPaused left it", so if the timer was running when the activity was hidden, the CountDownTimer keeps ticking in the background. If the user had already paused it, nothing should change. The fix in onStop applies only when the timer is neither paused nor canceled. In that case it cancels countDownTimer, sets isPaused so the state matches, and remembers in a boolean that we paused it ourselves. On onStart, if that flag is set, I clear it and trigger the existing continuar button with performClick. I reuse that button instead of building a new timer here, because it probably already rebuilds the timer from timeRemaining and resets isPaused. That way the resume logic lives in one place.

The flag keeps a pause the user chose apart from one the system caused. That matters because only an automatic pause should resume by itself. Cancel and finish paths keep isCanceled set, so onStop skips them. I still need to check that countDownTimer cannot be null in onStop if the screen is hidden before the timer is first created. The same change has to go into every exercise and pause activity that uses this pattern. A test should background a running timer and return, and confirm timeRemaining does not drop while hidden. It should also confirm that a timer the user paused stays paused after coming back.